The message-detail ViewModels (event detail, poll detail) cannot yet be built by the dependency-injection graph, so they still need hand-written construction. They also read the report and block success texts through getter-style function calls that no longer match how the shared message-actions contract exposes them. Both ViewModels should be injectable and read those texts the same way the new comments list screen does.

EventDetailViewModel has a plain primary constructor taking EventInteractor, TimelineUiMessageMappers, Logger and more. In its state reducer, MessageReported, UserBlocked and UserReported put OneShot(getReportMessageSuccessText()), getBlockUserSuccessText() and getReportUserSuccessText() into the state's message. The message-actions delegate interface now declares these as properties (reportMessageSuccessText, reportUserSuccessText, blockUserSuccessText), and the new comments list reads them that way. So the old getter calls should go. I'll read the properties instead and mark the constructor with @javax.inject.Inject so the graph can build the ViewModel. I'm using the fully qualified annotation so I don't have to touch the imports here. PollDetailViewModel gets the same treatment. It also switches getDefaultState() to a defaultState property and renames the poll's animation field to animateChanges, which implies the base ViewModel and the poll model changed in step.

The constructor parameters still need a look: each one has to be bindable in the graph. The base class's defaultState contract probably affects this ViewModel too. Strings stay resolved on each access, as before. A test should check that each of the three results yields the matching delegate text in message, and that FileDownloadStarted still uses stringProvider.fileDownloadStartedMessage.